A crossroad placed next to redstone lines that are already powered does not carry them. It stays dark until some neighbour changes, so a build only works if the crossroad goes down before the wiring. It should pick up both live lines shortly after placement, without mixing them. A conjunctor placed beside one already-powered side should likewise show that side in its state straight away.

Today the Crossroad recomputes its state with withInputs only on the server when a neighbour changes. Nothing runs that recomputation when the block is first placed beside live lines. The DiodeBlock base probably schedules a tick on placement, but the tick it inherits does not refresh both lines. I want to override the scheduled tick (m_213897_) so it runs the same withInputs update as a neighbour change does. That reuses one code path instead of adding placement-only logic. I also want the delay hook m_6112_ to return 0, so the crossroad adds no diode-style lag of its own. I still need to check how the base class uses that value when scheduling.

For tests, the crossroad case should wire BACK at 12 and EAST_SIDE at 5 first, then place the block and advance a few ticks. It should expect 11 south, 4 west, nothing north or east, and light emission 11. The conjunctor test should place the block with only the east side wired and check that POWER_TYPE reads 2. Then it wires the west side and expects 3, with 15 out south.